The custom views look up their styleable attribute arrays through several different holder classes: AppRes.Styleable, res.Styleable and ResourceIds.Styleable. Which class a view uses varies from one view to the next. This is confusing and error-prone. Every view should read its declared attributes from the app's generated R resources, so all of them resolve the same way.

Right now AlphabetBar imports cn.galvalin.fgame.AppRes.Styleable and passes Styleable.AlphabetBar to obtainStyledAttributes. It then reads the color at index 0 and the text size at index 1, with a default of 12 px. Some other views pull from res.Styleable or ResourceIds.Styleable instead. With three parallel sources, an index in one holder can drift away from the declare-styleable actually compiled into R. The file already imports cn.galvalin.fgame.R, so the simplest fix is to drop the AppRes.Styleable import and use R.styleable.AlphabetBar. I'll do the same swap across AutoScaleTextView, DrawableTextView, PinView, RingView, IndexMinuteView and the rest, and update comments that mention the old holder.

The positional reads such as getDimensionPixelSize(1, 12) stay untouched. They are only correct if the attr order in R.styleable.AlphabetBar matches the old holder, so that order still needs a look. After that, I need to check whether any code still refers to the old holder classes. A test should inflate each view with explicit attributes and assert the values come through, for example AlphabetBar's text size and color.